After a forced logout (access denied), the login screen behaves correctly until it is recreated, for example on rotation. After recreation it forgets the logout reason and can offer biometric login again. A forced logout should keep suppressing biometric login, even through recreation.

Right now `onCreate` of `LoginActivity` reads `logoutReason` from the intent extra `norvovia:LoginActivity:EXTRA_LOGOUT_REASON` only inside the `savedInstanceState == null` branch. On recreation that branch is skipped, so `logoutReason` stays null. Code that checks it, probably the part that decides whether to start the biometric prompt, then treats the screen as a normal login. The intent survives recreation, so the value is still there to read.

I'll move the read out of the guard so it runs on every creation. The snackbar showing `logout_forced_message` stays inside the guard, so it isn't shown again on rotation. I'd rather not save the reason in the instance state, because the intent already holds it. The test logs in, then enables biometrics and makes them available, then forces access denied and builds the login activity from the started intent. It recreates the activity, idles the looper, and asserts that no `androidx.biometric.BiometricFragment` is present.